The image download for a record fetches from a server address hard-coded in the download task. The address should come from the app's shared configuration, so that moving the server does not mean searching for literals. The task must also keep working against the record screen's current member names.

Right now ImageDownloadTask.run builds its URL from a fixed literal prefix plus imageName. It passes that URL to Record_add.downloadBitmap, and on a non-null bitmap it posts message 13, carrying resultCode and the bitmap, through recordAdd.handler. I plan to take the prefix from MyApp.imageBaseUrl, which means importing com.tasogo.comm.MyApp. That keeps the address in one place next to the other shared settings, and I prefer that to a per-class constant that would only move the literal around. I still need to check that imageBaseUrl is defined there and ends with the same trailing slash as the old literal, because imageName is appended directly.

The record screen's members are also being renamed. The handler call on the record screen becomes myH, and the download helper becomes down_bitmap, so this task has to call those names to compile. A null bitmap should still send nothing. A test should pin down that the requested URL equals imageBaseUrl followed by imageName. It should also check that message 13 still carries resultCode in arg1 and the bitmap in obj.